The selected-playslip count in the playslips list adapter calls RxJava through short, unclear names such as `d_2.a`, `c.f` and `c.b_2`, which the RxJava library does not expose. The adapter therefore does not build. It should use RxJava's real public API and keep the same behaviour: a count of the entries marked selected.

`countSelected` streams `selection.values()`, maps each Boolean to 1 only when it is non-null and true, sums the results, and falls back to 0 when the map is empty. The calls are written as `io.reactivex.d_2.a(...)`, `.a(new f<...>)` and `.a(new c.b_2<...>)`, with overrides also named `a`. Those are not RxJava types or methods, so nothing here compiles. Other files use the same odd names and probably need the same fix; some of them already import `io.reactivex.functions.Function`.

I'm rewriting it as `Observable.fromIterable(...).map(Function).reduce(BiFunction)` and renaming the overrides to `apply`. I'm using `reduce` without a seed, which returns a Maybe, followed by `blockingGet(0)`, because that keeps the old default for an empty map. A seeded `reduce(0, ...)` would also work, but the existing chain is shaped as seedless reduce plus default. Null and false values must still count as 0. A test should check an empty map gives 0 and that a mix of true, false and null counts only the true entries.